When the same operation with no conflict rule is locked twice on one resource, a single unlock of that operation releases it completely. The resource then looks free while one holder still has it, and a whole-resource lock can be taken too early. Each unlock should release only one holder, so the resource stays locked until every holder has unlocked.

ORLock tracks the operations held on its resource in loSet, a CopyOnWriteArraySet. A set keeps only one entry per LockOperation. Locking VmOp.SNAPSHOT twice on "vm-4" therefore leaves a single entry, and the first unlock removes it. After that the lock looks empty, and LockManager.lock("vm-4") for the whole resource should be refused but probably goes through. The fix is to count holders. I could keep a map from each operation to a counter, but switching to a CopyOnWriteArrayList does the same job with less code. It stays safe for concurrent use, holds one entry per holder, and List.remove(Object) takes out only the first match, so each unlock releases exactly one holder.

getLockedOperations has to return a List now. The callers in the lock manager still need a look: anything that uses contains or removes entries should keep working, but code that treats the result as distinct operations, or uses removeAll, must be checked. The test should lock SNAPSHOT twice, unlock once, confirm that a whole-resource lock is refused, then unlock again and confirm that the whole-resource lock succeeds.